EncryptedConnection is hard to read and easy to break. It compares and passes bare integers everywhere: message frame types such as 16, 17 and 241, connection statuses 0 to 3, connection results 5, -1 and 0, and the timeout outcomes 0 and 1. A reader has to look up each number, and nothing ties the numbers to the constants the rest of the Bluetooth code already defines for these values. The class should refer to these values by their named constants. Its behaviour must stay exactly the same, so that logs, callbacks and protocol bytes do not change.

EncryptedConnection uses literal integers wherever a protocol or state value appears. Setup failures in the AES and network-ID handshake call callback.onConnectionEstablished(5), a failed finish-setup step reports -1, and a successful device-info fetch reports 0. The disconnect handler switches on getConnectionStatus() using 0, 1, 2 and 3. Frame decoding and onReceivedDecryptedData switch on message types 16, 17, 241 and the OTA group 18, 19, 240, 242, 243, and sendMeshMessage builds frames with type 16. runOperation's timeout callback checks result == 0 for success and result == 1 to decide whether a retry uses up a failure.

The problem is readability and drift. A few of the comments try to explain the numbers. The debug mapper in BTCode already spells out what each connection result and status code means, so the meanings exist in the project but this class ignores them. Anyone adding a result code or frame type has to find every bare literal by hand.

I'll swap each literal for the named constant that matches its value. That means BluetoothDeviceFinder.ConnectionResult.FAILED_ENCRYPTION_PAIRING, UNKNOWN_FAILURE and SUCCESS; BluetoothConnection.ConnectionStatus.DISCONNECTED, CONNECTED, CONNECTING and DISCONNECTING; MessageFrame.Type.MESH, PROTOBUF, OTA_V2_BLOCK_REQUEST and the OTA names; and TimeoutTask.Status.SUCCESS and FAILED. OTAConnection, SecondGenerationUpdater and BTCode are moving to the same names, so everything converges on one vocabulary. I'm not switching to Java enums. The values cross protocol and callback boundaries as ints, and the switch statements need compile-time int constants in their case labels. So these must be static final ints, or the Kotlin equivalent exposed as Java constants. I still need to check that each holder compiles that way for Java switch use.

The risky part is getting each mapping right, because a swapped name silently changes behaviour. Going by BTCode's table, 5 is FAILED_ENCRYPTION_PAIRING, -1 is UNKNOWN_FAILURE and 0 is SUCCESS. For status, 0 is DISCONNECTED, 1 is CONNECTED, 2 is CONNECTING and 3 is DISCONNECTING. That keeps the disconnect switch's grouping: DISCONNECTED and CONNECTED reconnect, while DISCONNECTING aborts and then falls through to the reset that CONNECTING also takes. For frame types, the OTAConnection comment ties 18 to OTA info and 19 to OTA update data. I'll need to check MessageFrame.Type to confirm that 16 is MESH, 17 is PROTOBUF, 240 is OTA_V2_START_UPDATE, 241 is OTA_V2_BLOCK_REQUEST, and 242 and 243 are the chunk response header and data. The timeout callback's existing comment says 0 is success and 1 uses up a failure. I'll confirm TimeoutTask.Status.SUCCESS and FAILED carry those values, and keep that comment.

Names only help if every literal goes. I'll sweep the rest of the class for stray codes, and also watch the comments near converted lines so none of them still refers to a number in a misleading way. Callers that receive these callbacks keep getting the same ints, so nothing downstream has to change.

Since behaviour should be identical, tests should pin the values rather than any new logic. A small test can assert each constant's integer against the literal it replaces. Then a routing test can feed onReceivedDecryptedData type MESH and PROTOBUF payloads and check they reach the mesh and protobuf handlers, and check that OTA_V2_BLOCK_REQUEST reaches handleV2UpdateMessage. Another test should check that a missing AES-init characteristic produces FAILED_ENCRYPTION_PAIRING, and that a FAILED timeout result lowers failCount while other non-success results do not.